Product content that comes as HTML should be shown through a web-view-based item layout, item_product_content_web, but the data binding mapper does not recognise that layout. Inflating it fails instead of producing a binding. The web variant should inflate and bind just like the existing product content item.

The mapper's getDataBinder switch turns a layout id and the view's tag into a concrete binding class. For item_product_content it checks the tag "layout/item_product_content_0" and otherwise throws IllegalArgumentException. The new item_product_content_web layout has no case of its own, so that layout has no matching branch in the switch. I am adding a LAYOUT_ITEMPRODUCTCONTENTWEB case that follows the same pattern. It accepts "layout/item_product_content_web_0", returns app.databinding.ProductContentBinding3, and throws with a message that names the layout if the tag doesn't match. The constant, its entry in the layout-id table, the tag lookup and the binding class still need checking so they agree.

The layout probably uses a binding adapter that calls ViewUtils.loadHtmlContent. That function is currently internal, so I am making it public so the generated binding code can reach it. A test should inflate the web layout and assert that it gives a ProductContentBinding3. It should also check that a wrong tag raises the exception with the item_product_content_web message.